The parameter names on the abstract methods of NodeBase read like drawing or layout code: drawTarget, paintSpec, geometry, constraints, measureResult, function2. They do not match the types they carry, such as ControlledComposition, ShouldPauseCallback and ScatterSet. Anyone implementing or calling these methods gets a misleading picture of what each argument is. The parameters should be renamed to describe the values they actually receive, with no change in behaviour.

NodeBase declares abstract hooks like attach, clear, detach, draw, measure and startMeasure. Each takes a ControlledComposition, yet the parameter is named drawTarget. ShouldPauseCallback arguments are called constraints, a ScatterSet is called measureResult, and the uw0 argument is called function2. The ew1 and bj1 arguments of getPaint and getPath are named paintSpec and geometry, although they probably act as lookup references rather than drawing specs. The method names themselves (draw, getPaint, measure) are just as misleading. But renaming methods changes the API that subclasses override and callers invoke, which is a wider, riskier change. Parameter names are local to each declaration, so renaming them here is purely cosmetic for the compiler. I'll use composition, content, reference, shouldPause and invalidScopes, which describe what the values are.

Subclasses that override these methods keep compiling with whatever names they already use. I still want to update their parameter names so the code reads consistently, and check any javadoc that mentions the old names. update(Set set) stays as it is. Behaviour does not change, so there is nothing new for a test to pin down; existing tests only need to keep passing and the build needs to stay clean.